When "load more" returns a page in the two-level category product list, every product is appended to the accumulated product list even if the page overlaps what is already shown. The next clean page then brings the duplicates back into view. Also, if a page has already been fully shown, paging stays stuck on that page number. Overlapping pages should stay out of the accumulated list. Fully shown pages should let paging move on. A list restored from the category cache should serve as the base for later loads.

In the LoadMore branch, each object in productList goes into allProducts inside the same loop that counts id matches against showProducts. So a page is added even when countExist is non-zero. Only the visible list and nextPage are left alone in that case. Once a later page comes back with no overlap, showProducts is rebuilt from allProducts, and the earlier duplicates show up. When the returned page is entirely made of products already shown, nextPage never advances, so paging probably keeps asking for the same page. I'll move the append so it happens only inside the countExist == 0 branch, with allProducts.addAll(productList). I'll also add a branch that just increments nextPage when countExist equals productList.size().

A page with only some items overlapping is still dropped and nextPage is not bumped. That matches the stated duplicate rule. When showProducts is taken from LazyBossTwoLevelCateModule.cacheProducts, allProducts is not synced. The next clean load would then rebuild showProducts from a stale or empty allProducts. So I'll clear allProducts and fill it from the cached list there.

Tests should cover four cases. A fully duplicate page leaves allProducts unchanged but moves nextPage. A partially overlapping page changes neither. A clean page appends and refreshes. After a cache restore, a clean page appends onto the cached items.